Several local variable and parameter names in the model classes are misspelled or unclear. In the post model there is "indludedIn", "stingToHash" and a vague "returnvalue". The same "stingToHash" typo appears in the newsletter model, and the Bible model's constructor takes "version_abrev". These names make the code harder to read and to search. The request is to give them correct, clear names while leaving behaviour exactly as it is: the same SQL, the same hash inputs and the same constructor semantics.

In SFPostModel, the section-linking code parses mIncludedIn into an Integer array called indludedIn. It loops over that array and inserts one post_to_section row per external section id. saveHashValue stores the result of calculateHashValue in a local named returnvalue, then writes it into sync_objects. calculateHashValue concatenates title, trimmed content, post date, thumbnail origin and mIncludedIn into stingToHash and returns its md5. None of these names is wrong at runtime; they are typos or non-descriptive.

The fix is pure renaming. indludedIn becomes includedIn, and stingToHash becomes stringToHash. For returnvalue I prefer hash over a corrected "returnValue", because the variable's meaning is the hash being persisted, not the fact that something returned it. Every use within each method has to change together. These are all locals, so nothing outside the method bodies depends on them.

The same stingToHash typo exists in SFNewsletterModel.calculateHashValue, so I fix it there too for consistency. SFBibleModel's constructor parameter version_abrev becomes version_abbrev. Parameter names are not part of Java's call signature, so callers are unaffected. The key constraint is that hash output must not change. Otherwise every stored sync_objects hash would mismatch and trigger spurious resyncs. The concatenation order and contents stay identical. A test worth keeping pins calculateHashValue for a fixed post and newsletter to a known md5, and checks that post_to_section rows are still inserted for each included section id.